The learn session screen's binding class no longer builds against the current code. Its click callback, the study view model fields and the word item accessors it reads have all been renamed. It also compares variable ids against fixed numbers, which silently breaks whenever the generated ids shift. On top of that, the word and its translation land on the wrong included cards: the face the learner sees first should show the word. I want the screen to compile, bind the view model and session state reliably, and show the word first with the translation on the other card.

Right now LearnCardBinding implements BindingClickListener.BindingClickHandler and builds its two click listeners as BindingClickListener instances with callback ids 1 and 2. Clicks are routed into handleClick. The sibling bindings now import the data binding callback type, OnClickListener, from the generated callback package and implement its Listener interface. This class should do the same. It will construct OnClickListener(this, 1) and OnClickListener(this, 2) and rename handleClick to _internalCallbackOnClick, keeping the signature (int, View) that the listener calls. The switch on type 1 and 2 inside it stays as it is.

setVariable and the two setters compare against and notify with the literals 29 and 65. Those numbers are only correct for one particular build of the generated BR class. Any new bindable property anywhere in the module can shift them, and then setVariable would quietly return false, or notifyPropertyChanged would fire for the wrong property. I'll import BR and use BR.viewModel and BR.sessionState in all four places. The other bindings are moving from literal field ids to BR constants too, so this keeps them consistent. Any id other than those two still sets variableSet to false.

The StudyViewModel side has been renamed, and executeBindings has to follow. The session's maxProgress becomes remaining, currentTerm becomes current, getTotal becomes getMaxRepeats, and progress becomes totalAnswered. On WordItem, getFrontText becomes getWord, getBackText becomes getTranslation, and timesCorrect becomes streak. The dirty-flag masks (0x182, 0x184, 0x190) and the observable registration around each field do not change. Only the field each one reads changes. It's worth a separate look whether remaining is really what the progress bar's max should follow. I won't change the binding's shape over that question, though.

The display bug is in the final apply block. It currently calls topBar.setTerm(frontText) and bottomBar.setTerm(backText). The included card layouts now expose setPromptText rather than setTerm. bottomBar is the face shown first, so the word has to go there and the translation to topBar. I'll swap the targets while making the rename, and I'll update the comment to say which card is which. That way the next reader doesn't undo the swap.

The null paths need to keep behaving. When session is null, the fields are null and total is 0. When currentTerm is null, or only the streak changed (0x184 not dirty), frontText and backText stay null. They are then not applied, because the apply step is guarded by the same 0x184 mask. Nothing in the click handling changes beyond the method name. The generated OnClickListener probably expects exactly that method name on Listener, so a mismatch would surface as a compile error rather than a silent miss. Other files that still refer to BindingClickListener or to the old view model names need the same treatment. Those include the fragment that completes the session and the practice row bindings, and I should check for any remaining users of the old listener package.

A test should check the following. setVariable with BR.viewModel and BR.sessionState returns true and stores the value. An unrelated id returns false. After binding a session whose current item has a known word and translation, bottomBar's prompt text is the word and topBar's is the translation. The progress bar's max and progress follow remaining and totalAnswered. Clicking the content frame and the close button reaches callbacks 1 and 2 respectively.